The payment summary and sales summary pie charts on the reports screen show wrong percentages. Every slice gets the same fixed amount added on top of its real value. Since the charts display each slice's share of the total, this pulls the shares toward equal. For example, categories worth 1 and 3 appear as roughly 27% and 73% instead of 25% and 75%. Owners reading these reports get a distorted picture of how revenue splits across services, products, memberships, packages and gift cards. The charts should show each category's true proportion of the total.

Right now each pie entry in both the payment summary chart and the sales summary chart is built as the category value times mult, plus mult / 5. Only categories whose value is greater than zero get a slice, so zero or negative categories are skipped. The sales chart, and judging by the comments the payment chart too, has setUsePercentValues(true). The library then renders each slice as its share of the sum of all entries. A common multiplier cancels out of that ratio, but a constant added to every slice does not. That offset is what skews the percentages. The existing comment even spells out the example: with mult = 100, values 1 and 3 become 120 and 320, about 27% and 73%.

The fix is to drop the + mult / 5 term from all ten entry constructions. That is five categories in the payment block (getServices, getProducts, getMemberships, getPackages, getGiftCards) and five in the sales block (getService, getProduct, getMembership, getPackage, getGiftCard). Each slice then becomes exactly CommonUtils.toFloat(value) * mult, and the displayed percentages match the real proportions. I keep the multiplication by mult rather than removing it too. It is harmless under percent mode, and leaving it avoids changing whatever scale the raw entry values carry elsewhere, such as tooltips or value formatters. I haven't checked what reads those raw values, so keeping the scale is the conservative choice.

I suspect the offset was there so tiny categories still got a visible wedge. Removing it means a category far smaller than the others will get a very thin slice. That is the honest representation. If a minimum wedge size is ever wanted, it should be handled visually rather than by corrupting the numbers the percentages come from. The greater-than-zero guard stays, so empty categories still produce no slice and there is no zero-width entry to worry about. If every category is zero or below, no entries are added at all. That behavior doesn't change here, and whatever the chart does with an empty dataset stays as it was.

The comments also need updating, because they describe the offset as intentional. The comment above the first entry should state the plain value * mult mapping, with 1 and 3 now rendering as 25% and 75%. The comment near salesChart.setUsePercentValues(true) currently says only the mult / 5 offset changes the proportions. It should just say that mult cancels out.

A worry is that the same offset pattern lives in other chart code in the project. I should search for other "mult / 5" uses before considering this done. Within this file, both blocks have to change together so the two charts stay consistent.

For testing, the valuable check is that the entry values are proportional to the inputs. Given service 1 and product 3 with the rest zero, the built entries should be 1*mult and 3*mult, and their shares should be exactly 25% and 75%. A second case should confirm that zero-valued categories still produce no slice, and that a single positive category yields one entry at 100%. If entry building is tangled into the activity, the test may need the summary-to-entries step pulled out first, or else a check on the chart's dataset after setup.